In the Gali winning-bid worker, the value read from the bid's "gameType" field is held in a variable named after the selected button. That name is misleading next to the separate `selectedButton` value, and it makes the payout logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `CheckWinningBidWorkerForGali`, each bid document gives both `selectedButton` (from "selectedButton") and `storedSelectedButton`, which is really read from "gameType". The payout `when` branches on `storedSelectedButton` across "Left Digit", "Right Digit" and "Jodi Digit". With two names that both suggest "button", it is easy to believe the payout depends on the button field, and a later edit could switch the `when` to the wrong one. Renaming the variable to `gameType` makes it match its field and the game-type strings it is compared against.

This is a pure rename. The fallback to an empty string stays, and so do the branch conditions and multipliers. The Kalyan worker has the same misleading name, so I rename it there too, and I also tidy the stray spacing in the `CheckWinningBidWorker` class declaration. There is no new behaviour to test. It is enough that the code compiles and that existing payout results come out the same.